Several test classes repeat the same setup steps. One is opening the main screen of library 1 and letting the main looper go idle. Another is opening library 1's statement screen and waiting for its progress indicator to disappear. When that setup needs to change, every copy has to be found and edited in step. All test classes should share one definition of each setup.

BuscaTest has a private abrirPrincipal that sets the chosen library id to 1, opens "com.selvimex.MAIN" and idles the main looper. LoginTest inlines those same three steps in two tests. ExtratoTest has private abrirExtrato and esperarExtrato, which wait until layout_extrato_progress is GONE. AlarmesTest repeats that sequence inline. Having five copies means each can drift from the others.

All of these classes extend AppTeste, which already has abrirAtividade, preferencias and esperar. So I move abrirPrincipal, abrirExtrato and esperarExtrato there as protected methods. I don't use a separate utility class, because the helpers depend on the base class's state. Once BuscaTest's private copy is gone, its Looper import is no longer used and should go. LoginTest's Looper import goes for the same reason. AppTeste will probably need imports for Looper and View. No test behaviour should change: the same tests should still pass unchanged, which confirms the helpers behave exactly as the copies did.